The project no longer compiles because the central callback that routes results to screens still points at old names. The failed-payment screen has moved to the payment gateway package. Several screens have renamed the adapter properties this callback fills: the address list, FAQ, followers and comments sheet. The shop adapter's brand list field has also changed name, and the repository's app context is now nullable. The callback should build against the current names and keep behaving exactly as before, so that address, FAQ, follower, comment and brand data still reach their screens and the OTP error still appears.

Today this callback receives a code and a value, casts its target to a particular fragment or adapter, and pushes the value in. For the address list it reads `mAddressAdapter` off `addressListFragment`. For FAQs it reads `mFaqAdapter`, for followers `mFollowersAdapter`, and for the comments sheet `mCommentsAdapter`. The shop branch assigns `brandList` on `ShopAdapter`, and the OTP failure branch reads `Repository.appContext.resources` directly. It also imports `FailPaymentFragment` from `orderProcess`. Those members and that package have moved, been renamed or become nullable in the classes the callback talks to, so every one of these references now fails to compile.

The cause is a rename and relocation elsewhere, not a logic fault here, so the fix is to follow the new names: `addressAdapter`, `adapter` on both the FAQ and followers fragments, `commentsAdapter` on the comments sheet, `mBrandList` on the shop adapter, and the `paymentgateway` package for `FailPaymentFragment`. I could add compatibility aliases with the old names on those classes instead. That would leave two names for one thing and hide the drift, and MainActivity is already being moved to the new package and names, so updating the call sites is the consistent choice.

`Repository.appContext` is now nullable. The old branch behaved as if a context was always there, so I assert non-null with `!!` rather than adding a silent fallback. A missing context at that point would be a setup error, and quietly skipping the message would hide it. A null check that returns early is the alternative, but it would leave `sybenorEventListener` without its 111 event, which is a worse failure than a crash that points at the real problem.

Everything around these references stays as it is. The `?: throw UninitializedPropertyAccessException(...)` guards remain, and their message strings still say "mAddressAdapter", "mFaqAdapter", "mFollowersAdapter" and "mCommentsAdapter". That is cosmetic, and I leave the text alone in this change. The FAQ branch still appends to `faqAdapter.faqList` instead of replacing it. The address branch still shows `rvAddress` and hides the progress bar only when the list is non-empty. Comments are still appended only when the page has items. The brand assignment still sits inside the try block that logs through `ExceptionLogger`.

Beyond this file, the other screens and adapters presumably already expose the new names, and MainActivity is being brought in line the same way. Other files that still reference the old package or old members need a project-wide search and should be checked, since anything left over will show up as a compile error.

For verification, the first check is that the module compiles. Past that, a test should drive the address, FAQ, followers, comments and brand codes with a stub target and a small list. It should assert that the data ends up in the renamed adapter properties, and that FAQ emissions still accumulate across calls. It should also cover the OTP branch with a `FirebaseAuthException`, asserting that code 111 fires with the `error_otp` string when a context is present.